The vocab home's topic rows have no icons of their own. A passed topic, a topic that is still locked, and the work and small-talk topics should each show a distinct glyph. Without one, the rows look alike, and users cannot tell at a glance which topics they have finished or cannot open yet.

TopicIcon is a Function2 drawer chosen by an integer kind. Kinds 1 through 3 (RECENT, SCENE, SPEAK) and a default branch draw simple shapes through IconComposable.drawRoundedRect and drawDot. The vocab home's topic rows, which LambdaHost kind 8 builds, need four more looks. Any kind the switch does not handle falls through to the default branch, a tall thin rounded rect, so those rows would all look the same. The simplest fix keeps to the existing pattern: four more static instances with kinds 4 to 7 and matching switch cases. A separate class would duplicate the canvas and colour plumbing.

The shapes are guesses: a large filled dot for done, a lower box for locked, a wide box for work, and two dots for small talk. All of them stay within the 20-unit box the other kinds use. The new cases must end in break, or each would fall into the next. LambdaHost kind 8 still needs a look to confirm it picks these icons by row state. That fits the reordered LevelStatus. A test should check that each new kind draws its own shapes and that any other kind still reaches the default.